The preview lambdas for the end-trip report header and the pickup round-trip card call `Header` and `PickupRoundTripCard` with their arguments in the wrong order: two ints, then the composer, then the modifier. The composable signatures take the modifier first, then the composer, then the two int flags. The previews need to call these functions correctly so they build and render.

In `PreviewSwitchLambda`, two branches run under `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. They call `EndTripReportHeaderKt.Header(0, 0, composer, padding(...))` and `PickupRoundTripCardKt.PickupRoundTripCard(0, 0, composer, padding(...))`. The other files changing with this are probably what gives these functions the modifier-first order. That order is `(Modifier, Composer, int, int)`, the same layout the compose compiler uses: the modifier, then the composer, then the changed and default bitmasks. Passing the ints first does not match that, so the calls have to be reordered.

The fix keeps every argument and only changes the order. The modifier is still `ComposeBridges.padding(baseModifier, ZaltavelTheme.spacing(composer).getContentPadding())`, and both masks stay `0`. I should check that the two zeros are in the right slots. That hardly matters here because both values are the same. The `skipToGroupEnd` branch stays the same. Other preview branches and callers of these two functions still need a look for the same old order. A test should render both previews and confirm that each applies the content padding.